WelvaNoFragment registers its local broadcast receivers (the data receiver and the H5 refresh receiver) when its view is set up, but never unregisters them. When the view is destroyed, the receivers stay attached and keep reacting to broadcasts, and they pile up each time the view is recreated. They should be detached when the view goes away.

In the view setup, the fragment registers dataReceiver and h5RefreshReceiver with LocalBroadcastManager, the latter on the "elritix.intent.action.ACTION_H5_REFRESH" action. Nothing unregisters them. Once the view is torn down they keep receiving and probably touch a dead binding. Each view recreation, such as back-stack return, adds another registration. The fix is to tie both receivers to viewLifecycleOwner, because they are registered during view setup. The fragment's own lifecycle outlives the view, so it is the wrong scope.

I could override onDestroyView. Instead I'll add a LifecycleEventObserver right after registration that unregisters both on ON_DESTROY, which keeps register and unregister side by side. I'll grab the LocalBroadcastManager instance up front, so the observer doesn't call requireContext() when the fragment may already be detaching. Unregistering is per receiver instance, so the receivers must be the same objects each time the view is set up. That still needs a look. A test should recreate the view and check that one broadcast triggers exactly one handling, and none after the view is destroyed.